The run ranking fragment's binding class no longer matches its view model and adapter. The view model now exposes the ranking data under a different name, and the adapters now refresh their contents through a different method. The binding still reads `viewModel.rankingList` and calls `setData`, so it no longer fits the code it binds to. It should read the current field and call the current adapter method, and the rank list should keep updating as before.

Today the binding takes `viewModel.rankingList` when the view model is non-null. It registers that LiveData (with null when absent, which drops the previous observer) and reads its value. If `rankRecyclerView` has no adapter yet, it installs a new `RunRankingAdapter` with the value's `data`. Otherwise it calls `setData` on the existing adapter and then `notifyDataSetChanged`. The view model field has probably been renamed to `rankListData`, and the adapter's refresh method has probably become `replaceItems`. The course and date adapters in the teacher course binding and the tab fields in the ranking activity binding are changing the same way. So this file needs the same treatment.

I'll keep the local variable names such as `viewModelRankingList` and the dirty-flag layout unchanged. Flag 0 still tracks the ranking LiveData and flag 1 the view model. I'll only update the field reads, the adapter call, the comments and the flag-mapping note, so the bit logic stays as it is. The rest of the flow stays the same: the null handling, creating the adapter on the first pass, and installing a new `LinearLayoutManager` on every pass. I still need to check that `rankListData` holds the same wrapper type with a `data` payload, and that `RunRankingAdapter.replaceItems` accepts a `List`. A test should confirm two things. First, posting a new value to `rankListData` refreshes an adapter that already exists. Second, setting a null view model leaves no observer attached to the old LiveData.